Starting a level that has no level data, such as one past the last level, crashes while the bricks are laid out. It should instead come up as an empty layout with no bricks. The game should not break, and the empty layout should not by itself count as a cleared level.

Right now the layer asks LevelData.getLevel for the bricks and calls brickData.size() straight away. That call probably gets null for a level that isn't loaded or doesn't exist, and then it throws. Even when the list is just empty, types, powerUps and sprites are never assigned and stay null. Callers that loop over level.powerUps.length, like PlayScreen's dispose, or over level.types, would then crash. I could put null checks in every caller, but it is simpler to give these fields empty arrays as their defaults and skip the fill when brickData is null or empty. Then every loop just runs zero times.

In that declaration only powerUps gets a default. xs, ys and rotations stay null. I need to check that nothing reads them when types is empty. I also need to check whether a BrickLayer is ever reused across levels, because then an empty level would keep the previous arrays.

A test should start a level past the last one, for example 126, and check that types has length 0. After a short idle, no level-up activity should start. Whether that holds also depends on the level-clear check elsewhere, which needs a look.